The camera runtime test still refers to the future and executor types by their opaque package-and-class names (V1.a_2, C.a0_2). Those types now live under readable names, so the test has to follow them to keep compiling and stay understandable alongside the production code.

The test holds `runtime.a.d` in a variable typed `V1.a_2` and hands `C.a0_2.h()` to `CameraPresenceSource.start`. The rest of the codebase now uses readable names: the listenable future interface is `async.ListenableFuture`, and the executor holder is `executors.CameraExecutors`, with `h()` unchanged. `FutureUtils`, `CameraRuntime`, `SurfaceEdge`, `TriggerControl` and `ChannelHandler` already refer to these. The old names no longer resolve, so the test will not compile until I retype the `deinit` local and update the executor call.

This is only a rename. Behaviour and assertions stay as they are. The shutdown test still checks that a second `shutdown()` leaves `runtime.a.d` the same object (assertSame) and empties `runtime.a.b`. The presence-source test still expects `fetchData().get()` to throw rather than reach the "no error" assertion. I won't change the `runtime.a.d` field access itself, because only the types moved. Any remaining references to the old names elsewhere probably still need a search.